When an ad config names a banner or interstitial network the app does not recognise, that slot shows nothing, and the fallback chain stops there. Networks listed after it never get tried. An unrecognised name should count as a failure so the next configured network loads. Otherwise a typo or an unsupported entry silently kills the ads.

Today, showAd in MainActivity, PlaylistActivity, VideoActivity and WebViewActivity switches on the network name. A name outside FACEBOOK, APPNEXT, ADMOB and STARTAPP matches no case. No provider gets created and no listener is attached, so nothing ever calls onBannerFailed. PlaylistActivity's showFallbackAd has the same gap for interstitials with onInterstitialFailed. The chain only advances through failure callbacks, so it stalls on that entry. The simplest fix is a default branch in each of these switches that calls the matching failure handler directly, the same thing a provider would report. Validating the config list up front would mean touching every loader and the config parsing; the default branch keeps the existing advance logic in one place. A null name still throws on the switch, and the MainActivity comment says so.

The comments in MainActivity and VideoActivity that say unknown names add nothing need updating. For tests, I'll put an "OTHER" entry mid-chain in the MainActivity banner test, keeping the expected child count of 4. In the channel-screen banner test and the all-interstitials-fail test, the channel still has to open at once.